The player's kart tops out at 1024 units a second while the AI karts run at 725, 700 and 650. That gap makes races too easy to win. The player's top speed should come down slightly to 1000. Separately, other game code needs to read the per-kart off-podium counts for the stage, and today it cannot.

getPlayerSpeed returns 1024L * 4096L, which is the player's top speed in units a second scaled by 4096. The comment beside it gives the AI karts 725, 700 and 650, so the player has a large edge. I only need to change the multiplier to 1000 and keep the 4096 scaling and the long type, so callers still get the same units. Whatever uses this value to clamp or accelerate the kart probably needs no change. It is still worth checking that nothing relied on 1024 being a power of two, such as a shift used in place of a divide.

offPodium is currently private static. It counts, for each of the four karts, the races of this stage that kart finished off the podium. I am opening it up to package-private only, not public, because the other code that needs it lives in the same package. That still allows writes, so the other code should treat it as read-mostly. A test should check that getPlayerSpeed returns 1000 * 4096 and that offPodium still has four entries.